Links in articles that go to outside apps are opened by building a raw view intent right in the web view client. That duplicates the app's shared way of opening URLs, so behaviour can drift. Article links should open external URLs the same way the rest of the app does.

In ArticleWebViewClient, links that are not kept inside the WebView fall through to a try block. It calls activity.startActivity with a new Intent(Intent.ACTION_VIEW, uri). It catches ActivityNotFoundException and logs "No app handles " plus the url under TAG. The app already has an IntentLauncher utility, and routing through its openUrl(activity, url) keeps one place for how outside links launch. Any chooser, flags or fallbacks added there then apply to articles too. I pass the url string, not the parsed uri, because that is the signature openUrl probably takes. I still need to check that it parses the string the same way Uri.parse does.

I keep the ActivityNotFoundException catch. That only makes sense if openUrl still throws it instead of swallowing it, which I need to confirm. Once the call moves, the Intent import is no longer used and goes. The uri is still used earlier in the method, so its import stays. A test should check that a non-web link reaches IntentLauncher with the exact url, and that a missing handler is logged and does not crash.